The multiplayer extension's match logic has several related faults. A match is reported valid one player too early, because the connected count includes the local player. With a minimum of two opponents, the "match" event fires as soon as one opponent joins.

Other problems:
- Quick game passes variant 0 and values above 1023 to the room, while Select Players accepts only 1–1023.
- A minimum of zero opponents makes every invitation impossible to accept, decline or dismiss.
- A failed room connection should not disturb the participant data already read.

Bring all of these in line with the intended rules.

The validity check counts connected participants, including the local one, and compares that count with `minOpponents` using `>=`. A comment already says that with `minOpponents` = 1 a room holding only the local player counts as valid. The same `>=` appears in the second counting helper, which compares against `opponents`. Both need to become a strict `>`, so the opponents alone must reach the minimum. `mMultiplayer` is still only ever set to true there and is cleared elsewhere, and I keep it that way. Because the threshold moves, the "match 0" event should now fire exactly once when the room becomes valid. In the three-player select test I should count occurrences rather than check the last event.

The quick game room builder guards `setVariant` with `variant > 0 || variant != -1`. That is true for everything except -1, so 0, negatives and 1024 all get through. `SelectPlayersResult` already limits the variant to 1..1023, and quick game should match it: `variant > 0 && variant < 1024`. I'd rather apply the same bound than clamp, so that out-of-range values create a room with no variant, as Select Players does. The existing variant test loops over 0, 7 and 1024. I'll extend it to run a quick game after each select-players case and check the player count, renaming it to cover both paths.

The accept, decline and dismiss paths reject `minOpponents == 0`, even though joining an invitation doesn't use the bounds at all. That makes a zero minimum a dead end for invitations. I'll drop that clause and keep only the `minOpponents > maxOpponents` check, with its comment trimmed. The control test's loop over minimums 2 and 0 then no longer holds for all five calls. With the minimum at 2 everything still fails, presumably because it exceeds the max. With 0, I'll only assert that `startSelectPlayers(true)` and `showpendingInvitations` return false; their own rules probably still need a look.

For `onRoomConnected`, a non-OK status such as `STATUS_INTERNAL_ERROR` may arrive with a null room. The handler should probably not replace the current room or participant data in that case. A test can call it with that status and null, then call `readMatchPlayers`. It should then check that participant 1 is still the local player.

For `matchControl`, I'll set the minimum to 2 and the maximum to 3. After one opponent joins, `IsValidMatch` must be false and no "match 0" event may appear. After the second joins, "match 0" must be the last event. That pins down the strict comparison from both sides.